The widgets flow from WidgetsItemLoader re-emits one shared list whenever any loader updates, ignoring the loader's value. Collectors cannot tell updates apart, and disabled widgets still appear. Each update should yield a list with that widget's latest content and only enabled widgets.

Right now loadWidgetContents ends with combine over widgetContentLoaders, and the transform throws away every loader's value and returns the same widgetList reference. So a loader's fresh widget never goes into the list through this path. Because the reference never changes, a collector that compares by equality, such as a state holder or distinctUntilChanged, probably drops later emissions. Nothing here removes disabled widgets either. The gate is that nothing is emitted until every loader has emitted once. I keep that behaviour, and the comment says a silent loader holds everything back.

I could patch the combine lambda, but the matching logic is more than a one-liner. Each incoming widget has to replace its entry by widgetId, and the result must then be filtered on the enabled flag. So I pass the loaders as an array, together with widgetList, to a dedicated flow class, WidgetsItemLoaderLoadWidgetContentsInlinedCombineClosure. Its collect edits the list in place and emits a filtered copy, so each emission is a new list. The combine import goes away. The filter uses the property `enabled`, and I still need to confirm that name against the widget model. The case of an empty loader list needs a look, because it is unclear whether the new flow ever emits for it.

Tests should check three things:
- nothing is emitted until all loaders have emitted;
- a single loader update replaces only its widget, and the widget stays in the same position;
- disabled widgets never appear in an emission.